The static entry point that creates an animation effect at a creature's or target's position has a name that does not match how the other effect helpers in this code are named, such as `SpriteEffect.spawnAt`. Callers in `Creature` should use a consistently named entry point, so that the effect APIs read alike and are easy to find. What appears on screen must not change.

Right now `Creature` calls `AnimationEffect.play` in three places: two use a target creature's or actor's `posX`/`posY`, and one uses a computed `targetX`/`targetY`. Each call passes the effect id, the position, `(byte) consts[0]`, `(short) consts[2]`, and a value chosen by `facing == 0`. The neighbouring branches create sprite effects through `SpriteEffect.spawnAt`, so the animation path reads like a different kind of operation even though it also creates an effect. The cause is naming, not behaviour, so I rename the method on `AnimationEffect` and update every caller. I am not adding a second name that forwards to the old one, because two names for one operation would keep the inconsistency.

The arguments, their casts and the `effectType == consts[0] && effectId >= 0` guards stay exactly as they are, so the runtime result should be identical. The method itself lives in another file and has to change with this one. Other callers of `play` elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. A test should check that these paths still spawn an animation effect at the target's position with the same facing-dependent value as before.